The forecast tile provider has two public lookups, one for the forecast value at a place and one for the decoded data tile at a place. Each carries its own copy of the Mercator pixel projection and of the tile-number and bitmap loading steps. The copies are identical today, but any fix to one, such as a projection tweak or a change in how tiles are fetched, can easily miss the other, and the two lookups would then quietly disagree about which tile covers a location. I want both lookups to share one path for this work, with no change in behaviour.

Today `valueAt` and `dataTileAt` each read the parameter type and the model's `maxDataZoom`. Each then projects latitude and longitude to a world pixel on a 256-pixel-tile Mercator grid, derives a `TileNumber` from the pixel divided by 256, fetches the bitmap through `dataTile(model, type, tileNumber)`, and wraps it in a `DataTile`. After that, `valueAt` calls `getUVWValue` on the tile with the same px, py and zoom and converts the result by type. `dataTileAt` simply returns the tile. The duplication is word for word, and that is the risk: the projection and the tile lookup must stay identical for the value and the tile to match.

I'm pulling the shared work into two private helpers. The first maps a place to a world pixel at a given zoom. The second maps a world pixel to its decoded `DataTile`, or null when `dataTile` finds nothing. `valueAt` needs the pixel itself for `getUVWValue`, so I can't just have it call `dataTileAt` and discard the coordinates. That is why the split falls at the pixel and not at the place. `dataTileAt` becomes projection plus tile lookup, and `valueAt` uses the same two steps and keeps the pixel for sampling. The second helper returns the concrete `DataTile` and not `IDataTile`, so `valueAt` can call `getUVWValue` without a cast, and `dataTileAt` can still expose it as `IDataTile`. I drop the local `model` variable and read `request.model` directly, since it appears only once in each place now.

Behaviour must stay exactly the same. The arithmetic has to be carried over unchanged: the 256 constant, the `1 shl zoom` world size, the log-based y formula, and truncation by `toInt()`. Edge cases such as poles, where sinLat reaches ±1, or longitudes outside the range behave as they do now, because I'm not touching the formula. Both functions still return null early when `parameterType` is null and when no bitmap is available. Returning the pixel as a `Pair` boxes two doubles per call. That is negligible next to a network tile load.

No other file needs changes, because both public signatures stay the same. A useful test checks that for several places, including a tile boundary and both hemispheres, `dataTileAt` returns a tile whose number matches the one `valueAt` samples. It should also check that `valueAt` results for a fixed stubbed tile are the same as before the refactor.